The drive alerts screen no longer builds. The Speed, Curfew and Geofence alert models now expose their enabled state as `isActive` rather than `active`. The adapter that decides whether each alert category's button shows as on should read the new property, so the summary keeps reflecting which alerts are enabled.

In `DriveAlertsAdapter`, each of the three sections (speed, curfew, geofences) finds the first enabled entry with `firstOrNull { it!!.active }`. It treats the category as on when that entry exists and passes the result to `updateButton`. The alert model classes now expose the flag as `isActive`, probably because of a Kotlin-style conversion. So the old `active` accessor no longer resolves. The sibling adapters (GeofenceAlertAdapter, CurfewAdapter, SpeedAlertAdapter) are moving to `isActive` in the same way, and they also pick up nullable identifiers and `name.orEmpty()`.

Here I only need to swap the property name in the three lambdas. The logic stays the same: a null list still leaves the result null, so the button shows off. I keep the existing `it!!` assertions rather than rework null handling, since that is a separate concern. A test should pin down that a list holding one active item turns the button on, and that all-inactive, empty or null lists turn it off, for each category.